Several screen tests each extract a video's first frame with their own hand-rolled ffmpeg calls. The sticker test keeps a private helper that dumps the frame as raw RGB, and the filter test runs its own scaled-down extraction to get a mean colour. This duplication makes the tests drift apart and makes new pixel checks awkward to write. Frame extraction should be available once, from the shared test host, for any test.

Right now StickerScreensTest has a private static frame(File) helper. It runs ffmpeg through Host.run to write the first frame as rgb24 raw video next to the input, then reads the bytes with Files.readAllBytes. Its comment says the frame is 160x120, which depends on this test's input rather than on the helper. VideoFilterActivityTest does something similar but has ffmpeg scale the frame to one pixel. I want one place to do this, so I'm moving the helper into Host as a public static frame(File). There the IOException is wrapped in an AssertionError, so callers don't need to declare it, which matches how the other Host helpers work.

In this test, saveAndCheck calls Host.frame for both the input and the saved video. The private helper and the now-unused java.nio.file.Files import go away. saveAndCheck still declares throws Exception for other reasons, so that doesn't change. The difference checks keep their positions and thresholds: the centred region must differ by more than 10, and the corner by less than 3. The raw file still lands beside each video with an .rgb suffix, so nothing about temp files changes. The filter test will compute its mean from the full frame through the same helper. Its tolerance of 12 should probably still hold, but that needs a run to confirm.